The education screen has three bugs. In right-to-left layouts, collapsing and expanding the master pane goes wrong once the master's width has changed, for example after rotation, because an old width is reused. If the detail fragment fails to attach, it stays referenced as if it were shown. When loading the content fails, the user gets a blank screen with no way to retry. Each case should recover cleanly.

In the right-to-left collapse branch, masterWidth is read from masterLayout only when it is still -1. After that it is never refreshed. The expand branch reuses the value, so once the master pane's real width changes, both collapse and expand shift the panes by a stale amount. The layout can change width after rotation, since the portrait/landscape check in the same method alters the detail weight. I'll measure on every collapse instead, so expand always undoes exactly what the last collapse did. In the fragment transaction, an IllegalStateException on commit is only logged. detailFragment keeps pointing at a fragment that was never attached, and later code probably treats it as live. Clearing it to null in the catch keeps that state honest.

In the async load, an IOException is only printed, and the other failure branch merely hides loadingLayout. Both leave an empty screen. Both paths should hide loading and show tryAgainLayout. The else branch needs braces now that it holds two statements. Tests should pin down three things: RTL collapse, then rotate, then collapse and expand again restores the original positions; a failed commit leaves detailFragment null; and both failure paths make the retry layout visible.